Many Robolectric flow tests each carry their own private copy of the same idle helper, which steps the main looper in 100 ms increments and sleeps between steps. The duplication should go away so that every flow test waits through one shared helper, and changing how waiting works then means changing one place.

Today WifiSimulationFlowTest, like AccessOntFlowTest, FrequencySwitchFlowTest, SearchOntFlowTest, InvalidSessionFlowTest, CloudLoginFlowTest, LinkQualityFlowTest, WorkOrderFlowTest and ApListFlowTest, defines a private static idle(int times). Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). The copies look identical, so I'll drop each one and statically import idle from CloudSession in the mobile SDK test support, which the cloud-login flows already depend on. That helper must have the same signature and declare InterruptedException, and it should probably keep the same timing so the waits don't change. I still need to check that it does.

In this file, once the local helper is gone, the android.os.Looper and java.time.Duration imports have no other users, so I remove them. shadowOf is still used elsewhere, so its import stays. Where shadowOf was only used by idle, as in AccessOntFlowTest, that import goes too. There is no new behaviour to test. The existing flow tests should pass unchanged, which confirms the shared helper waits long enough.